The digit-conversion helper in InnerVideoView copies its two base-digit constants into local variables before looping. One of those locals is oddly named in constant style. This makes the method harder to read than it needs to be. Tidy it so the loop uses the constants directly, with behaviour unchanged.

The method turns ASCII digits in a string into Persian digits. It first copies BASE_ENGLISH_DIGIT into a local called zeroDigit and BASE_PERSIAN_DIGIT into a local called INT_TO_PERSIAN_DIGITS. The second is written in upper case like a constant, yet it is only a local. Neither copy adds anything. Each character is then checked against the range from zeroDigit up to zeroDigit + 10, excluding the top, and shifted by subtracting one base and adding the other. I plan to drop both locals and use the class constants directly in the range check and the shift. The cast to char on the upper bound also goes, since comparing a char with an int widens both to int. That keeps the same exclusive upper bound.

The logic does not change. The null check earlier in the method stays, and characters that are not digits pass through untouched. A test should check that "0123456789" maps to the Persian digits in order. It should also check that ':', just past '9', and '/', just below '0', are left as they are, and that mixed text keeps its non-digit characters.